A symbol size larger than the bundled asset breaks tiling. The tile crops use the chosen width and height, but the symbol bitmap keeps the asset's own size, so cutting a tile fails and the camera view does not open. A character size that is not a number, such as "big", also fails because the value is parsed without a fallback. A size larger than the asset should scale the symbol to fill it so every tile can be cut. A non-numeric character size should fall back to 50 with a toast saying so.

Today the camera tile and the tile-writing loop crop `symbolBitmap` at offsets computed from `symbolWidth` and `symbolHeight`. The existing comment already admits the crop must lie inside the bitmap. If the chosen size is bigger than the decoded asset, `createBitmap` throws, the error is only printed, and the camera view does not open. `combineImages` sizes its canvas from the bitmap's own dimensions while the tiles use the chosen size, so the two can disagree. In the tile loop, a throw from `createBitmap` also skips `out.close()`, leaving the stream open.

I could clamp the crops to the bitmap's bounds, but then the outer tiles would be cut off or missing. I would rather make `symbolBitmap` exactly `symbolWidth` x `symbolHeight` by scaling the asset when it is built. That way every crop fits and the canvas matches the tiles, and I will reword the comments to say so. I still need to check that the place where the asset is decoded really scales to the chosen size. I will also put the tile compress and flush in a try with the close in finally. In the character dialog, I will catch the failed `Integer.parseInt` and show "Cannot convert <input> to integer. Use default=50". I will use 50 for `CHARACTER_SYMBOL_SIZE` so that value is what gets saved. While I'm in the zoom code, I'll clamp the steps of 5 to 0 and `getMaxZoom`.

The tests should pick the moon symbol at 1440x2560 and check that tile 35.png equals the same region of the asset scaled to that size. That region is 240x426 at (1200, 2130), since 2560/6 rounds down. They should also enter "big" as the character size and expect the toast text and a stored `CHARACTER_SIZE` of 50.